When an NDD cancellation record is converted, the CNPJ written to the output loses its leading zeros. For example, "0123" comes out as "123". The output should carry the CNPJ exactly as it appears in the input field, so that downstream consumers get a valid identifier.

Right now the converter reads the CNPJ with s.nextLong(). That Long is used in two places: to look up the Emitente through getEmitenteByCNPJ, and, via cnpj.toString(), to build the Cnpj element. Converting to a number drops any leading zeros, so the output identifier is wrong whenever the CNPJ starts with zero. I could rebuild the text by zero-padding the number to a fixed width, but I don't want to assume a width or reformat anything. After nextLong(), the Scanner's match() exposes the token it just consumed. I'll capture s.match().group() straight away, before any further scanner call replaces the match, and pass that text to trata. The numeric lookup keeps using the Long, so the emitente resolution is unchanged.

The comment above the read also needs updating. A test should feed a CNPJ with a leading zero and check that the Cnpj element keeps it verbatim.